The pass-toggle action in the GaldeBex registration screen, and sibling actions like it, still refer to the Kotlin runtime through short, meaningless aliases such as k_2, a_2, d0_2.S, d0_2.z and s_2.a. That makes the code hard to read and review. These references should use the real Kotlin standard-library names, so the intent of each call is obvious. Behaviour must stay exactly the same.

ResetCheckedPassAction extends k_2, implements a_2 and is built as a no-argument callback. Its invoke reads the response's passNo and null-checks it through d0_2.S with the label "passNo". It then sets passNoState to null when d0_2.z says the current value equals the pass, and to the pass otherwise, and returns s_2.a. From how they are used, these are probably Lambda, Function0, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. I am renaming them to those real names and touching nothing else. I leave m1_2 alone because what it maps to is less certain. The related actions get the same renames: RegisterPassAction, DeletePassAction, ToggleItemSelectionAction and ToggleGenreAction.

The risk is semantic drift, so each mapping has to be exact. areEqual is null-tolerant equality, and the old comparison is probably the same. That matters here because passNoState can hold null, and equal passes must still clear the state. Unit.INSTANCE must stay the return value. The imports need to move with the renames, and I still need to check that nothing else in the file uses the old aliases. A test should pin down three cases: tapping the checked pass clears the state, tapping a different pass replaces it, and a null state becomes the tapped pass.